The media capture screen still depends on the old util.MediaSaver and util.ReflectionUtils helpers. Gallery saving and reflective field access now live in new utilities. The screen should use those so it keeps building and keeps working: saving captures, and capping the camera preview at 1920.

Right now UivaMediaCaptureActivity imports util.MediaSaver and util.ReflectionUtils. After inflating the layout, it calls ReflectionUtils.setField on binding.cameraView to set mMaxPreviewWidth and mMaxPreviewHeight to 1920, and it does this before setupViews applies the preview size. The new util.ReflectUtils.setField walks up the superclass chain to find the field, and it swallows any failure. So I can swap that call over one-for-one, and the 1920 cap still lands before setupViews runs. The new util.GalleryHelper covers what MediaSaver did. I import it under the alias MediaSaver so the call sites further down don't need to change.

The alias only works if GalleryHelper's method names and signatures match what this activity calls: saveToGallery, saveImage and saveVideo, each returning a boolean. I still need to check every MediaSaver call in the file against them. Other screens get the same kind of migration. UivaPhoneCallNotifyActivity, for example, moves from TimerUtil to ViewUtils.startTimeout. A test should confirm that the camera view's max preview fields read 1920 after creation, and that saving a captured photo or video still reports success.